DeviceMode has several aliases that all mean the same thing as isProEdition(): isProMode(), isAccountMode() and isDeviceMode(). It also has isIntranetMode(), which is a duplicate of isIntranet(). Call sites pick among these at random. The login screen, settings key prefixing, task loading and SDK setup all ask the same question under different names. A reader has to open DeviceMode to learn that these are not separate modes. I want the class trimmed so that each concept has one name, and every caller uses that name. Behaviour must stay exactly as it is.

Today DeviceMode.isProMode(), isAccountMode() and isDeviceMode() each just return isProEdition(). isIntranetMode() returns the same intranet field as isIntranet(). In LoginActivity, isAccountMode() picks between the two login flows in several places:

- which widgets show (register and forget-password text, or the obtain-code button)
- whether registerDevice is called after a successful login, in two callbacks
- whether refreshUserInfo() runs
- whether onClickLogin goes to loginWithPassword or loginWithVerifyCode

The names suggest distinct modes, but the account flow is simply the pro edition.

I'm removing the aliases rather than keeping them deprecated. They are pure delegations, so each call site keeps its exact condition and there is no behaviour risk. Leaving them in would let new code keep picking whichever name feels right, which is the problem I'm trying to end. isFreeMode() stays. It is the negation, and its name carries real meaning about the personal edition.

Deleting the methods means every caller must move in the same change or the build breaks. In LoginActivity, each isAccountMode() becomes isProEdition(), including the negated check before refreshUserInfo(). I also fix the class doc comment, which names the selector method. The other callers change the same way:

- BaseActivity's task list check uses isProMode().
- AppSettings uses isDeviceMode() for the "d_" key prefix, along with its doc comment.
- ThisApplication uses isProMode() for the Bugly, Meiqia and analytics keys, and isIntranetMode() for the debug flag and the intranet toast.

I should also grep the whole project for any remaining uses I haven't found, including XML or reflection-style references, since the compiler catches only direct Java calls.

This is a rename-only refactor, so tests need to pin down equivalence. With the pro edition on, the login screen shows the password flow and calls registerDevice after login. With it off, the screen shows the SMS-code flow and refreshes the profile. AppSettings keys still get the "d_" prefix exactly when the pro edition is on, so stored values stay readable after upgrade. A compile of the whole project is the main check that no alias caller remains.